In the image viewer dialog, starting a download for an image that is not currently displayed still resets the shared progress overlay and disables the bottom bar. The progress UI should reflect only the selected image, so background downloads do not hijack or block it.

Right now downloadImage always shows ll_progress, disables ll_bottom, zeroes circleBar and sets tv_progress to "1" before calling commonCmdService.fetchFilePrivate. Those views are shared across every image in the dialog, so if a download starts for an image other than the one on screen, such as one being prepared off screen, the visible image gets a reset progress indicator and a dead bottom bar. The fix is to guard that initial reset with isCurrentImage(info). The helper's name suggests it compares the info against the selected image, but I still need to confirm what it checks.

I'll leave the fetch call alone so downloads still run for every image. The ProgressCallback handlers also touch these views, and they probably need the same check, so I need to look at them. A test should start a download for a non-selected image and confirm the progress views and the enabled state of ll_bottom stay unchanged. It should then confirm that the selected image still shows progress starting from zero.